On the 参拍权管理 screen and in the hall, the 在拍 list stops refreshing itself once I switch to another tab and come back. Until I pull to refresh, prices and details stay stale, which matters mid-auction. The list should keep polling every second after any tab switch, the same as it does the first time it opens. Separately, tapping one-click apply in a hall that has no cars should still open the participation management screen; it currently does not reliably do so.

Both PartActivity and PartFragment start the polling Timer from the row binder, and only while isFirstTime is true. The binder then clears the flag. Every tab click cancels the timer, and a cancelled Timer cannot be scheduled again. Nothing sets isFirstTime back, so the next 在拍 list binds its rows and never calls loopTaskTime again. That explains the frozen list after a tab switch. I'll set isFirstTime back to true beside every timer.cancel() in onClick, in both classes. Starting a timer directly from onClick is the obvious alternative, but it would poll on tabs with no in-auction rows. Keeping the start in the binder means polling begins only when a 在拍 row actually appears. The comments on loopTaskTime and at the binder need updating to match.

For one-click apply, the reply handler copies the entity's authority onto the selected row whenever errCode is "0". A "lock" request asks for no row, so parsing that entity probably fails or clobbers state, and the jump never happens. I'll copy the entity only when selActivity is empty, which is the row-click case. Whether selActivity is set this way on each path still needs a look.

The tests should pin both behaviours down. With the fixture's car list emptied, clicking tv_one_apply must start PartManageActivity. For the polling, on both PartActivity and the hall, I open 在拍, switch to 待拍, and return to 在拍. Then I change a car's carType in the backend and wait for the updated row to appear without any refresh.